The custom money bar view can crash if it is drawn before a unit list has been supplied, because the unit labels are missing at that point. It also never releases the styled attributes it reads at construction. It should draw safely with no labels until units are set, and clean up after reading its attributes.

Today `mUnitList` is declared without a value, so it is null until `setUnitList` runs. The drawing code probably walks this list to place the scale labels under the bar, so a draw that happens before a caller sets units would dereference null. A comment in the constructor already says the list starts out empty and no labels get drawn, but the field declaration doesn't back that up. I'm initializing the field to an empty `ArrayList` at its declaration. That covers every constructor at once, and it is simpler than scattering null checks through `onDraw`. I still need to look at whether `setUnitList` replaces the reference or copies into it, and whether anything else could set it back to null.

In the attribute-reading block, the `TypedArray` `ta` gets read for dimensions and colors and then abandoned. I'll call `ta.recycle()` once the last read, `mUnitTextColor`, is done, and keep it inside the branch where `ta` exists. A test should draw a freshly inflated view without setting units and expect no exception and no labels.